When the driver broadcasts device status, the X9 backup never holds a real device value. It only gets copied while x9 is -1, so after a disconnect the last known device is lost. The backup should keep the last present device value.

Right now, after reading the extras, FloatingWindow copies DeviceState.x9 into DeviceState.x9Backup only when x9 == -1. That means the backup can only ever be set to -1, the absent marker. It can never remember an actual device, which defeats the point of having a backup. The condition is simply inverted. I'll change it to x9 != -1, so the backup tracks the device while it is present and keeps its last value once the device goes away. I'll also reword the comment so it describes the intended behaviour. The x9Type check against 1 is a separate rule, and I'm leaving it as it is.

The same inverted check appears in DriverEventReceiver and ActionReceiver, so all three need the same fix to keep their handling consistent. A test should send a status with x9 set to a real value and then one with x9 = -1. It should assert that x9Backup still holds the real value after the second status. It should also check that an initial -1 status does not overwrite whatever the backup already holds.